When a GraphQL request comes back with an HTTP error status and no body, the request method quietly returns null, as if the call had succeeded with no data. An error status should surface as a failure even when no body comes with it, so callers can tell the two cases apart.

Right now, after getting the response, the method reads `response.getBody()` and returns null as soon as that body is null. It does this before any error checks and without looking at the status. A failed HTTP status with an empty body therefore looks the same as a successful empty one, and the HTTP-status check further down never runs for it. I want the early null return only when `response.isSuccess()` is true. A null body on a failed status should then fall through to the existing status handling.

Once a null body can fall through, the GraphQL error check would dereference it. So that check also has to test `responseBody != null` before calling `getErrors()`. I keep the order where GraphQL errors come before the HTTP status, as the comment describes, so a failed status whose body has errors still lists their messages. I still need to check that the later status check and any data access after it can handle a null body. Tests should cover four cases: a successful response with no body returns null; a failed status with no body fails through the status path and not with a null dereference; a failed status whose body has errors reports those messages; and a successful body with errors still reports them.